In ActivityDetail, some local variables have names that say nothing about what they hold. In setTextDrawable they are "b" and "d". In the handler that expands and collapses the introduction they are "mHashMap1", a numbered name even though no second map exists. This makes these short methods harder to read and review than they need to be. The same cleanup is happening across the codebase. Please give these locals clear, descriptive names. Behaviour, logged event names and parameters, and drawable sizing must stay exactly as they are.

setTextDrawable gets a Bitmap from BitmapLoader for the given resource id and wraps it in a BitmapDrawable. It sets the drawable's bounds to its intrinsic width and height multiplied by density, cast to int, and installs it as the top compound drawable of the TextView. The locals are called "b" and "d". The click handler reads the tag on menuView. When the tag is null, or is anything other than "true" in any letter case, it logs "bklistDetail_click" with "tg" set to "1" and expands. When the tag is "true", compared ignoring case, it logs "tg" set to "0" and collapses. Each of those three branches declares its own HashMap named mHashMap1. The "1" suffix suggests a sibling map that does not exist.

I'll rename "b" to bitmap, "d" to drawable, and mHashMap1 to mHashMap, to match the pattern elsewhere in this cleanup. In ActivityAppLock, p becomes correct, and in ShareDialog, s becomes query. I could pull the three identical logging blocks into a helper, but that changes structure, not just names, and the task asks only for readability with identical behaviour. I'll keep it to a pure rename.

Each mHashMap is declared inside its own if or else block, so reusing one name in all three branches causes no redeclaration conflict. I do need to check that no field or other local named mHashMap or drawable is already in scope in ActivityDetail or AbsActivityDetail. If one is, the new name would shadow it, which could confuse readers even though it would still compile. The "m" prefix usually marks a field, so a field with that name is plausible, and I need to look. Inside setTextDrawable, the bounds expression calls getIntrinsicWidth and getIntrinsicHeight on the drawable, and the line break falls in the middle of the call chain. I have to rename both uses, not just the first.

No other code can refer to these locals, so nothing else needs to change for them. Nothing new is worth testing, since these are method-local renames. A compile check, plus a quick manual run of expanding and collapsing the introduction, should confirm the same tg values ("1" on expand, "0" on collapse) and the same scaled top drawable.